The client, MQTT and app-launch tests each start and stop their own replacement server, set the community.server property themselves, and carry their own Robolectric runner setup. The client test also defines its own listener-recording and looper-waiting helpers, which the MQTT test borrows from it. The screen tests already have a shared base for the same jobs, so there are two copies of this plumbing that can drift apart. All of these tests should share one base and one set of helpers, and each test should read as the calls it makes, without setup noise.

Today ZghlMClientTest is its own Robolectric test. It starts a CommunityServer in a @BeforeClass, points community.server at it, and stops it in an @AfterClass. It defines a nested Answer listener and a static await that idles the main looper in 50 ms steps, at most 200 times, and a signIn that asks for a code and logs in with the literal "1234". ZgMqttServerTest repeats the server start and stop and reaches into ZghlMClientTest.Answer and await. It also builds MQTTService by hand from the next started-service intent. StartApp has a third copy of the server setup, and it strips "/mainapp/v1" as a literal where the others use CommunityServer.PATH. The screen base, Screens, already has the runner, the server startup, PHONE and CODE. This is duplication, not a bug, but every copy has to be kept in step when the server or the wait logic changes.

I am moving the helpers into Screens and having the three classes extend it. I could instead keep Answer in ZghlMClientTest and make Screens depend on it, but that puts the general piece in a specific test. Screens is already abstract and @RunWith(RobolectricTestRunner.class), so subclasses inherit the runner and the @BeforeClass server. Screens needs an Answer type and an await that takes a lambda receiving the listener. It also needs a call that awaits and asserts ok with the text as the message, which the old three-line blocks did by hand. With these, getMyRooms and freshMainData can be passed as method references. I am dropping freshMainData() in favour of call(client::freshMainData).

ZghlMClientTest.signIn has to stay different from the base one. Screens signs in "as the login and home screens do it", which likely also loads home data. The client tests, such as expiredAccessTokenIsRefreshedAndTheCallRetried and doorPasswordIsPhoneTailAndCodeValidToMonthEnd, need a sign-in without home data, so they can check state before and after freshMainData. A static signIn in the subclass hides the base one, and I will say so in its comment. It uses CODE instead of "1234". ZgMqttServerTest still imports ZghlMClientTest, probably for that signIn, so it stays public static.

There are edge cases. Some calls must not assert success: the wrong sign-in code, which expects 1002 and "验证码错误", the 1086 and 1087 token rejections, and the foreign QR that expects -2. For these, await must return the Answer without checking ok. scannedQrOpensFromLocalKeysElseAsksTheServer also needs the return value of getScanOpenMsg and the listener separately. So Screens keeps a public Answer with a plain constructor and an await(Answer) overload beside the lambda form. The listener may also be called synchronously, as in the local-key case, and that test still reads local.ok directly. setAccessTtl and signInExpired stay as they are.

For MQTT, the hand-built ServiceController moves behind helpers in Screens that start the service and register it for closing after the test. The finally block then closes everything instead of calling service.destroy(). startMqtt goes inside the try so that a failed start still closes what was opened. StartApp gets a @BeforeClass that only prints the server. Its run method opens the splash screen through the base and now declares ClassNotFoundException, so its callers need checking. A test method declares throws Exception only where it still calls reflection helpers or needs interrupts.

For testing, the rewritten tests should pin down the same values as before. After sign-in: the phone, "U1001", the MQTT username and the "zghl_user/" topic. After the room list or home data: "R0101" and "阳光花园-1栋-1-0101". For the door password, the "0001" prefix and an end date at month's end 23:59. The 1002, 1086, 1087 and -2 error codes and the need_relogin notice must still be heard, and the MQTT test must still hear "connected true" and "openDoorSuccess GATE0001". If these all pass unchanged through the shared base, it behaves like the three separate copies.